The ad listener callbacks in MainActivity use meaningless parameter names like arg0. A developer reading or filling in these empty callback bodies can't tell what each argument holds. Give those parameters descriptive names so the sample's callbacks are self-explanatory.

MainActivity implements AdListener and AdListener.MraidAdListener, and several of its overrides use the generic parameter name arg0. These are onSDKIntegrationError, onErrorListener, onAdCached and onAdError. The bodies are empty, so nothing reads the parameter. The only cost is readability. Anyone adding handling here has to guess from the method name whether arg0 is an error text or something else. For the String callbacks that report problems, message is the natural name. For onAdCached, which receives an AdListener.AdType, type says what it is.

Parameter names are not part of a Java method's override signature. Renaming them changes no behaviour and needs no change to the interfaces or to callers, and the types stay exactly as they are. I'm not adding logging or other handling inside the bodies, because that would go beyond a naming cleanup. No test is really needed beyond checking that the file still compiles and every method still overrides its interface method.